The customer section screen code is cluttered with explicit casts on values whose types are already known: results read from composition locals (context, colours, shapes, density, layout direction, keyboard controller), values read from typed state holders such as the preset label size, the show-date and show-logo flags and the name field, and a coroutine lambda's scope parameter. These casts make long Compose calls harder to read and hide the real types. The screen should read cleanly with the casts dropped, and it should compile and behave exactly as it does now.

Throughout this class, reads from composition locals are wrapped in casts: `(Context) composer.consume(...getLocalContext())`, `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`, the same pattern for `Shapes`, `Density`, `LayoutDirection` and `SoftwareKeyboardController`. State reads do the same thing, for example `(LabelSizeUi) state.presetSize.getValue()`, `(Boolean) state.showDate.getValue()`, `(Boolean) state.showLogo.getValue()` and `(TextFieldValue) state.name.getValue()`. The lambda handed to `BuildersKt.launch` casts its `scope` parameter to `CoroutineScope` before passing it to `delayedRelease`. None of these casts changes behaviour. They only restate a type the compiler can already work out.

The reason they can go is that `consume` probably returns the type parameter of the composition local it is given, and these state fields are probably declared with their element types, for example a `MutableState` of `LabelSizeUi` or `Boolean`. The launch lambda's first parameter is probably already typed as a `CoroutineScope`. If any of those declarations were raw, removing the cast would not compile, so I need to confirm each one as I go. I should not assume it. In particular, `LabelSizeUi selected = state.presetSize.getValue()` and `TextFieldValue textFieldValue = state.name.getValue()` only compile if those fields carry their generic types.

I could add a helper that wraps `composer.consume` for each local, or I could leave the casts and just add comments. Neither makes sense here. A helper adds a layer for no gain, and comments would not remove the noise. Dropping the casts where the type is already inferred is the smallest change that makes the code read better. The `(Boolean) jobState.selected.getValue()` passed to `Checkbox` and `(List) state.paperPreview.getValue()` still keep their casts. I leave those alone unless I have checked the declared types, because `paperPreview` in particular may not carry an element type that satisfies the assignment.

The edge cases are about boxing and equality. `boolean showDate = state.showDate.getValue()` and `boolean loading = state.showLogo.getValue()` now auto-unbox a `Boolean`. A null value would throw there, just as it did with the explicit cast followed by unboxing, so the behaviour stays the same. The check `state.presetSize.getValue() == LabelSizeUi.Custom` is still a reference comparison against an enum constant, which gives the same result as before. The `Density_toPx_0680j_4` calls and the `background_bw27NRU` calls receive the same objects as before, only without the cast wrapper.

The same cleanup runs in the neighbouring code that uses this pattern. `CommonUtils` has the same context and colour reads, plus a double cast through `ComponentProvider` on the `EntryPoints.get` result. `PrinterScreenContent` has the top-bar flag and the surface background. `PrinterListScreen` has the background and casts on `menuExpanded`, `hasPrinters`, `showAddPrinter` and `printers`. I need to make those consistent in the same pass, and I should search the rest of the project for other `((Colors) composer.consume(` or `(Context) composer.consume(` sites so the style does not end up half-applied.

No behaviour changes, so the main check is that everything compiles with the stricter typing. After that, the existing screen and UI tests should pass unchanged. A useful test would pin down the label-size branch. With the preset set to Custom, the custom dimension fields should appear, and with Size40x30 or Size50x30 they should not. The show-date and show-logo flags should still drive their controls. The background and on-surface colours should still follow the active theme's `Colors`.